The order success card gets its icon through the shared icon provider's `orderSuccessDrawable` alias. Screens across the app are moving off these provider aliases toward the module's own generated drawable resources. This card should do the same and keep showing the same place-order icon at the same size.

Right now, when `OrderSuccessCard` falls into the branch that draws an `Icon`, it reads `SharedResourceProvider.icons.orderSuccessDrawable` through `painterResource`, sized at `AppDimens.dp76`. That adds a layer of indirection: the alias name says nothing about which drawable it is. Sibling composables are being switched to read straight from the generated `Res.drawable` accessors, for example `ic_star` for the rating icon and `ic_warning_circle` for out-of-stock. So I'll point this one at `Res.drawable.ic_place_order`. That needs the `Res` and `ic_place_order` imports from the generated-resources package.

I'll leave the provider in place for now. Other screens still read aliases from it, and the upload-permission screen, for one, only swaps two aliases for two others. I assume `ic_place_order` is the drawable that `orderSuccessDrawable` pointed to, but I still need to check that. The other branch of the conditional, the content description and the modifier stay as they are. A screenshot test of the success state should confirm the icon renders identically at `dp76`.